When a user opens the appointments screen and then leaves it with the hardware/system Back key, the static entry marker HouseShowActivity.rukou stays at 1. That wrongly tells the house detail screen it was entered from appointments. Leaving by either route should clear it.

In onCreate, Yuekan_Activity sets HouseShowActivity.rukou to 1. It is meant to mark that the user came in from this screen. Per the existing comment, the on-screen back button resets it to 0. Pressing the system Back key skips that path. The activity just finishes and the static flag stays at 1. Any later visit to HouseShowActivity from elsewhere then probably behaves as if it came from appointments.

The simplest fix is to override onBackPressed in Yuekan_Activity, set rukou to 0, and then call super. I'd rather not reset it in onDestroy or onPause. Those also run when this activity opens HouseShowActivity on top of itself, or when the system reclaims it, and that would clear the flag while it is still needed. I'll update the onCreate comment to mention both exits. A test should open the screen, press the system Back key, and check that rukou is 0. It should also check that opening a house from the list still sees 1.